The installation report list screen still goes to the old app-level services: the system facade accessor on the application, the install report manager, and the phone check in the screen utilities. The rest of the app, including the report list activity and the report overview, is moving to the current core API, the install report store and the tablet check. This screen should do the same, so that all report screens share one source for report data, localized text and screen-size decisions. Its visible behaviour must not change: hints, error dialogs, list refreshes and settings-change detection stay as they are.

The fragment gets localized strings, the UI language and the temperature unit from `LMApplication.getInstance().getSystemFacade()`. It uses that in `showHint`, `loadMessages`, `refreshIfSettingsChanged` and the baseline setup before the item click listener. It asks `InstallReportManager.isReportAvailable()` whether a report exists. It fills the list from `InstallReportManager.getReportItems()`, either by resetting the existing adapter or by creating a new `ReportAdapter`. It passes `ScreenUtils.isPhone()` as the last argument to the hint and error dialogs. None of this is wrong in itself, but the activity that hosts this fragment and the overview fragment are moving to `getCoreApi()`, `InstallReportStore` and `ScreenUtils.isTablet()`. A fragment left on the old names would split the screen across two report sources, and it may not build once the old entry points go away.

I'll make this a direct swap at each call site, not a thin adapter that keeps the old names alive. The other report files are being rewritten the same way, and a shim would only postpone the same edits. In `showHint` I keep the local declared as `SystemFacade` and assign it from `getCoreApi()`. That assumes the core API object still fits that type. The compiler will confirm it, and I would rather not touch the declaration without a reason.

The screen-size argument needs the most care. Replacing `isPhone()` with `!isTablet()` is only neutral if every device is exactly one of the two. If `ScreenUtils` has a third class, or the two checks use different thresholds, the dialog layout flag would flip on those devices. I still need to read both implementations in `ScreenUtils` before I commit. The activity makes the same swap for its action-bar update control, so keeping this fragment in line matters either way.

For report data, `isReportReady()` takes the place of `isReportAvailable()` in both `fetchReport` and `refreshIfSettingsChanged`. If "ready" means something stricter than "available", a report that used to show would now start a fetch. In `refreshIfSettingsChanged` it would also keep the stored language and temperature unit from updating, because they are only refreshed when the report is present. `buildReportItems()` takes the place of `getReportItems()` in the menu path and in the fetch-complete path. Going by the name, it probably builds a fresh list on each call. That should be fine, since each path calls it once and hands the result straight to the adapter, but I'll check that it holds no hidden state. The rule that the adapter is reused only for menu-triggered fetches, so the scroll position survives, stays as it is.

The rest of this change is in other files. `LMInstallReportListActivity` moves from `InstallReportManager.ResultsUpdateListener` to `InstallReportStore.InstallReportHost`, and its regeneration calls move to the store. `InstallationReportOverviewFragment` takes its equipment summary from the store's system report and switches to new cell setters. `TestSummary` moves to `getUserApi()` and `getCoreApi()`. Any other callers of the old manager or facade in the project still need checking.

Tests should fix the behaviour that must not move. With no report ready, `fetchReport` shows progress and sets `fetchInProgress`. With a report ready, a menu-click fetch refills the existing adapter, and any other fetch installs a new one. `refreshIfSettingsChanged` returns early during a fetch and only updates the stored language and unit when a report is ready. The hint shows once per regeneration-driven refresh. The dialogs get the same layout flag on phones and tablets as before.